Code across the app refers to the Unit singleton through an unclear alias, `oc.p_2.a`, rather than the standard `kotlin.Unit.INSTANCE`. That makes lambdas and effect keys harder to read. Every site should name Unit directly, with no change in behaviour.

In SessionScreens, the bind effect uses a local `unit` taken from `oc.p_2.a` as the key passed to `u2.r_2.c`. The nearby comment also names `oc.p_2.a` as the static key. The variable is already typed `kotlin.Unit`. So the alias is probably just another way to reach the Unit singleton, but a reader has to go and check that. Switching to `kotlin.Unit.INSTANCE` makes plain that the key never changes. It also makes the comment true on its face: updates reach the effect only when `cachedBind` is rebuilt (the onExpiry slot reads 4, or the provider future, preview view or lifecycle owner change), never through the key.

This is a mechanical swap and I am keeping it that way. I am not changing the key or how the effect is cached. The same swap is needed wherever the alias shows up: lambda return values in the `cd.*` implementations, the `xf.h` updater, and the local `unit` variables. Before I treat them as the same, I still need to confirm that `oc.p_2.a` really is `kotlin.Unit.INSTANCE` and not some other value. A test should check that the bind effect still runs again only under those rebuild conditions, and that the lambdas still return Unit.